The date accessors on the game controller are named misleadingly. getText(int) returns the game date a number of days ahead, and getStartingTitle() returns the current date. The names suggest story text and titles, which confuses anyone reading saves, logs or tests. They should say they return a date.

Today PersonRegistry declares an abstract getText(int storyOption) and a concrete getStartingTitle() whose comment calls it "text option 0". GameController implements getText(int days) by cloning gameDate, moving the clone forward by the given days and formatting it, and it returns null when no date is set. So both methods only ever produce a date string, and the "title" and "story option" wording is left over from some earlier intent. Callers use them for log entries, the save file's date attribute, end-game notes and the save-slot label. I'll rename both methods to an overloaded getDateString, with no argument and with an int for days ahead. I'll fix the parameter name and the javadoc, and leave the behaviour alone.

Adding aliases would leave the misleading names in use, so a plain rename is cleaner. Every caller in GameController and the tests has to move over: GameControllerTest, SaveGameTest, StartGameActivityTest, EndGameActivityTest, PortActivityTest, PortCombatActivityTest and GameActivityTest. Other subclasses or callers of PersonRegistry probably exist and still need a check. Because the save file writes the same formatted string under "date", saves keep the same text. The existing tests already pin this down: the date after advanceDays(3) matches the earlier three-days-ahead string, sailing changes the date, and a loaded game shows the same date it was saved with.